Search in the restaurant table list restores stale data. The list can grow as more items load, but clearing the search brings back only the items that were there when the adapter was first created, so later-loaded tables disappear. Clearing a search should restore exactly the list that was showing when that search began.

Right now the constructor fills filterRestables once with a copy of restables, and filter() treats that copy as the full set: it clears restables in place (the same object getItems() returns) and rebuilds it from filterRestables. Any items appended to restables afterwards, probably through the load-more path (the adapter has a loading view type), never reach the snapshot. After a search, an empty query restores the old, shorter list.

I want the snapshot retaken at the moment a search starts. A boolean, filtered, tracks whether a search is in progress. When filter() runs and no search is active, I clear filterRestables and copy restables into it, skipping nulls, since the list probably holds a null placeholder while the loading row shows. Then filtered becomes true only for a non-empty query, so clearing the text ends the session and the next keystroke takes a fresh snapshot. I prefer this to appending into filterRestables wherever items load: that would touch every load path and could still miss one. The constructor comment needs updating to match. A test should load more items after construction, then search and clear, and check that all items come back with no null entries.